The parts-count dialog calls single-letter framework methods (g, c, k, m) whose meaning is unclear, so it does not line up with the support library's named DialogFragment API. It should use the standard named methods, like the other dialog fragments, so it builds and stays readable.

Today PartsCountDialog's factory stores the download id and "curr_value" in a Bundle and hands it over with fragment.g(args). The dialog is built in an overridden c(Bundle), which reads the bundle through k() and gets the context through m(). These names are unclear, and the same short names are being replaced across the other dialog fragments with setArguments, onCreateDialog, getArguments and getActivity. If the superclass exposes the real names, the @Override on c will not compile. So I rename these calls one-for-one and leave the dialog logic alone: icon, title, and the checked entry taken from curr_value.

The behaviour must stay the same. The argument keys "id" and "curr_value" do not change, and the class already extends DialogFragment. Its import still needs a check so it points at the support-library class. A test should open the dialog through the factory with a known value, check that the matching entry is checked, and check that the argument survives the fragment being recreated.